The shared state on MainActivity.accessors has names that don't say what the fields hold. The Malay lottery screen keeps its draw list in favoriteItems, its current result in pendingResult and its selected spinner position in pageNumber. The Thai screen's selected draw sits in retryCount. Anyone reading the Malay fragment has to trace every use to learn that these are Malay draws and a draw index. The fields should carry names that describe their contents, and the same names should be used everywhere that touches them. View lookups in the fragment should also lose their awkward casts. Behaviour must not change.

Right now the Malay fragment reads and writes three companion fields on MainActivity.accessors. The date spinner is filled from favoriteItems, the prize views are set from pendingResult, and pageNumber stores the spinner position. The background loader also uses pageNumber to pick the id it passes to MalayMagnumLoader.loadMalayMagnum. parseResults overwrites pendingResult for each row of element 0 and assigns favoriteItems only once the whole list parses. None of these names describes what the field holds. "favorite", "pending" and "page" are probably left over from some other use, and the comments inherit the confusion too, for example "a null favorite list". The Thai side has the same problem: retryCount is actually the selected draw index.

I'll rename them to malayDraws, malayResult and malayDrawIndex, and rename retryCount to selectedDrawIndex. The declarations live in MainActivity's companion, so the rename has to reach every file that uses them. That covers this fragment, LottoFragment's cached-draw branch, and the test host's freshProcess reset, which nulls and zeroes all of these. The fragment's comments that mention the old names move to the new ones, so the statement that spinner positions map one-to-one onto the draw list still reads correctly. LottoFragment also moves to renamed DrawResult/history properties such as drawTitle and firstPrize, and NewsItem changes package. Those belong to other files, and I only need to keep this file consistent with them.

I could add typed accessor methods or move the Malay state into its own holder object. That would widen the change and alter how the fragments reach the state. A plain rename keeps the storage, lifetime and threading exactly as they are. The FetchTask's onPreExecute still writes the index on the UI thread before doInBackground reads it, and `previous` still captures the index at task construction for the rollback in onPostExecute. Every search for the old names should come back empty afterwards, which is easy to check.

At the same time I'll swap the `findViewById<View>(id) as TextView?` form for the generic `findViewById<TextView>(id)`. I'll do the same for the RelativeLayout banner container and the Spinner, matching the edits going into SpinnerAdapter, StringAdapter and NewsActivity. This needs care because behaviour must not change. The old nullable cast yields null for a missing id but throws ClassCastException for a wrong type. The generic call returns a platform type that Kotlin casts to the requested type at the call, so a wrong type still throws ClassCastException at the lookup. For these fields, which are nullable and accessed with `?.`, a missing view still ends up as null. The banner lookup sits inside the swallowing try, so any failure there is still ignored. I'll keep NewsActivity's note about ClassCastException worded as a lookup failure rather than a cast.

Edge cases don't move. A null malayResult in onPostExecute still throws inside the try and leaves the old numbers on screen. A failed load still restores `previous` and clears selectionReady before resetting the spinner. The first onItemSelected event is still swallowed after setSelection(malayDrawIndex).

For tests, the AppHost freshProcess reset must clear the renamed fields so a cold start goes down the fetch path. A test should confirm that with malayResult null, creating the fragment runs FetchTask. With a cached malayResult and malayDraws, it should confirm the spinner is filled from the draw dates, selected at malayDrawIndex, and the prize texts match. A failed draw load should restore malayDrawIndex to its previous value.